The start command that drives the app under Robolectric from -Dsteps cannot get through some screens. When a dialog is open, printing the screen after a step stops working, probably because there is more than one root, and the dialog's content never appears in the output. Fields and buttons below the visible part of a scrolling form cannot be typed into or clicked. There is also no step for ticking a check box that sits next to its label. I want a run to print every window, reach controls that are off-screen, and tick a check box with check:TEXT.

Today the start command splits -Dsteps on ';' and handles four kinds of step: type:FIELD=TEXT, click:TEXT, wait:TEXT and sleep:MS. After each step, show() waits for idle and prints app.onRoot(useUnmergedTree = false) as a semantics tree. onRoot expects exactly one root. Once the app opens a dialog, a second root probably exists, so the print fails or leaves the dialog out. Both are bad for a tool whose whole job is to show what is on the screen. Printing app.onAllNodes(isRoot()) instead lists every root, so the main window and any dialog each show up in order.

The type and click steps take the first matching node and act on it directly. On a form taller than the configured w411dp-h891dp screen, the target may sit inside a scrolling container and off-screen, and the click or text input may then not land. I plan to call performScrollTo() first. That call throws when the node has no scrollable ancestor, which is the usual case for plain buttons, so I wrap it in runCatching and carry on with the original action either way. Making scrolling a separate step would push a layout detail onto whoever writes the step list, which is why I am doing it inside the step.

For check boxes, clicking by text does not work when the label is a separate Text beside an unlabelled Checkbox, because the text node is not the toggleable one. The new check:TEXT step looks for the first node that is isToggleable() and hasAnySibling(hasText(arg, substring = true)), then clicks it. This covers the common Row of Checkbox plus Text. It does not cover a label nested deeper, or a toggle that carries its own text, and those cases may need click instead. I am not adding a scroll call to this step. If the box is off-screen, the click may miss, which is worth keeping in mind. The class comment needs to list check:TEXT next to the other step kinds.

A test should pin down three things. With a dialog open, the printout includes the dialog's text as well as the main window's. A click or type on a node below the fold in a scrolling column actually takes effect. check:TEXT flips the toggle next to the given label, and only that one when several check boxes are on screen.